The fragment subclasses that wire up views call the injector through generic names like setCurrent, inject and bind. These names don't say what happens: a notifier is swapped, a listener is registered, and listeners are told the view changed. Rename the calls to describe that, consistently across all generated fragments.

In ScoreListFragment_, onCreate makes fragmentState current through ViewInjector.setCurrent and keeps the previous one. It then calls registerCallbacks, which does ViewInjector.inject(this), runs super.onCreate, and restores the previous injector. onViewCreated calls fragmentState.bind(this) after the superclass has run. The behaviour is fine. The problem is the naming: "inject" really registers this fragment as a view-changed listener, and "bind" really tells the registered listeners that a view finder is ready. The newer fragments, such as DeleteCommentDialogFragment_ and PhotoReviewFragment_, are to use replaceNotifier, registerOnViewChangedListener and notifyViewChanged with OnViewChangedListener.

I'll switch to those names here without changing the order: swap, register, super.onCreate, restore, and notify only after super.onViewCreated. SelectPriceFragment_ and SelectProjectsFragment_ need the same rename. Other generated fragments probably do too, so I still need to check them. Tests should confirm that the previous notifier is restored after onCreate, and that listeners are notified only once the view exists.